Utility classes such as DateUtils, StringUtils, DensityUtils and LogUtils are imported from scattered ad-hoc packages like common and util, and other files pull them from tools, utils and strings. Each utility should come from a single shared module, so all screens use the same implementations and build against one source.

This Kotlin fragment imports DateUtils and StringUtils from common and DensityUtils and LogUtils from util. Sibling files pull the same class names from tools, utils and strings. The shared home appears to be com.dalsatec.module_common.utils for the date and string helpers and com.lorlerex.utils for density and logging. In this file the fix is to repoint those four imports. The other imports, including common.AddressListPresenter and config.Constants, stay as they are.

The class names in this file match the new packages, so I expect no aliasing. Elsewhere the names differ: ClickGuard becomes ButtonUtils, PreferenceUtils becomes SharedPrefsUtils, SizeUtils maps to DensityUtils. Method names also shift, for example dip2px to dp2px and measureTextWidth to getTextWidth. So I still need to check every call in this fragment against the new signatures. The real test is that the module compiles and that date formatting and dp conversions render the same as before.